The notification list item view model still gets its follows dependency as the concrete FollowRepository class. Other follow consumers (the notifications page view model, the likes adapter, the profile follows screen and the app component) are moving to the follows repository interface. If this injector does not follow, the injection graph no longer agrees on one type. The item view model should take whatever implementation the dependency module binds for the follows interface, so that one binding serves every consumer and can be swapped.

This members injector fills three fields of NotificationListItemViewModel from providers and calls get() on each provider whenever it injects. Its third provider, oddly named videoRepositoryProvider, is typed to the concrete FollowRepository. Both the constructor and the static create factory take it as that type, and injectVideoRepository writes it into instance.followsRepository. The rest of the graph is being retyped to IFollowsRepository. The repository module is gaining a provider that builds a FollowsRepository from the session, profile, API client and database, and returns it as the interface, aliased locally to FollowRepository. Once that happens, nothing binds the concrete type for this injector any more, so it has to ask for the interface too.

The fix is just to change the type in five places: the import, the field, the constructor and create parameters, and the injectVideoRepository parameter. I am keeping the odd field and method names as they are. Renaming them would spread into every caller of create and injectVideoRepository for no real gain. I also won't add a separate binding for the concrete class, because then two follows instances could end up in the graph.

One thing to check first: instance.followsRepository on NotificationListItemViewModel has to be declared as IFollowsRepository or a supertype of it, or the assignment won't compile. Whatever methods the view model calls on it must also exist on the interface. The NotificationsViewModelMembersInjector that passes its members injector along needs the same retyping. A test should inject with a fake IFollowsRepository and confirm that followsRepository holds exactly that instance, and that the graph resolves with only the interface binding.